The list-only fields on a search or favorite entry carry misleading names. The user id sits in a field called hospitalName, the creation time in updateTime, and a keyword slot is unused. These names should match the record data they hold, and there should be room for a PDF path, so readers stop misreading the code.

SearchItemList builds a SearchItem from each DocRecord. It copies getUserId() into searchItem.hospitalName and getCreatedTime() into searchItem.updateTime. The values are right but the names are wrong: one is a user id, not a hospital name, and the other is when the record was created, not when it was last updated. I'm renaming the package-level fields in SearchItem to userId and createdTime so they say what they hold. I'm also replacing the keyword field and its getKeyword/setKeyword accessors with pdfPath, which needs getPdfPath/setPdfPath. The class comment changes to match.

The mapping logic itself does not change. Only the assignment targets here change, so this is a pure rename. I'm choosing a plain rename over adding new fields beside the old ones, because keeping both would leave the confusing names in place. Any other code that reads hospitalName or updateTime, or calls getKeyword or setKeyword, probably has to move to the new names in the same change, and I still need to search for those callers. A test should check that a built SearchItem has userId and createdTime equal to the record's values.